The group017 sub000 level builders, including L017, no longer fit the current QuickPlayBase contract. Their board setup, route setup and colour-count methods use names and collection types that the base class no longer declares. Because of the @Override annotations, the builders fail to compile. They should match the base again, and the level should still build the same board and routes and report the same count of five.

This builder currently overrides initBoard, addRoutes and getColorCount, and the first two take and return a libGDX Array. initBoard lays out the grid through GridLayout.layoutGrid and sets frames on chosen sprites. addRoutes calls select on each Selection in paths and returns paths. getColorCount returns 5. QuickPlayBase probably now declares layout, refresh and getLevelIndex, with the collection type a_2. That name is unclear, but I have to match it. The @Override annotations turn the mismatch into a compile error. I could keep the old methods without @Override, but then the base would never call them, so I rename the methods and change the types to match.

The method bodies stay exactly as they are: the same layoutGrid call, the same setFrame indices, the same select colours and index arrays, returning paths, and returning 5. I still need to check that a_2 provides get(int), because the casts to Sprite and Selection depend on it. The Array import will probably go unused, which does no harm. The name getLevelIndex reads oddly for what the old name getColorCount calls a colour count, but the value stays 5. The sibling builders (L009, L012, L016, L019, L020, L021 and others) need the same change. A test should build this level and check that the frames and routes are unchanged, that refresh returns the same instance it receives, and that getLevelIndex returns 5.